The push SDK's network/process helper class is named NetworkUtils2, an odd, version-like name that callers across the SDK, the tests and the host app import. It should be available under the plain name NetworkUtils, with every reference updated, so the name stops suggesting a second, parallel utility class.

Today NotificationHelper.showNotification builds its tap PendingIntent through NetworkUtils2.intentOf, passing the bundle from PushBundleFactory.buildNotificationClickBundle. Other callers use the same class: SessionManager and ThirdTokenRegister for the no-network and Wi-Fi checks, SocketManager for isNetworkUnavailable, AppLifecycleRegistrar for isMainProcess and dispatch, and ApkDownloader plus two Kotlin tests for getApkDir. The suffix "2" is unclear and makes readers look for a first version. I am renaming rather than adding a NetworkUtils facade that delegates to the old class, because two names for one class would be worse than the odd name.

In this file only the import and the intentOf call change. The broadcast request code, the flags and the notification builder stay as they are. I also need to fix the PushBundleFactory Javadoc that mentions NetworkUtils2. I still need to look for reflection, ProGuard/R8 keep rules or manifest entries that spell out the old class name, because a compile pass would miss those. The existing tests call getApkDir through the old name, so once switched to the new name they pin the rename when they compile and pass.